In the ticket purchase summary, when no credit card or points card is chosen, the PayPal-selected panel can stay on screen. The user may then see a stale PayPal selection beside the plain payment-method row. That block should be hidden in this case as well.

In the else branch of this method in SummaryPresenter, the code hides the remember-credit-card checkbox. It shows constraint_method_payment inside summary_payment_include and hides both constraint_credit_card_selected and constraint_points_card_selected, using nested SummaryViewHelper.showAndFindView calls. The constraint_paypal_selected layout in the same include is never touched here. If an earlier state made it visible, it stays visible. That is probably the cause of the leftover PayPal panel.

I plan to set constraint_paypal_selected to GONE directly through activity.findViewById on summary_payment_include. That matches how the points card is already hidden, and it avoids nesting yet another showAndFindView call into a line that is already hard to read. I still need to check that the other branches show the PayPal layout when PayPal is actually selected, so hiding it here does not break that path. A test should open the summary with no card selected after PayPal was shown, and assert that the method-payment row is visible and all three selected panels are gone.